The home icon click handler in HomeIconAdapter copies values into single-use locals: the icon id into `j`, and the skip URL into `str`. The copies add noise and make the branch logic harder to follow. The handler should read `id` and `skipUrl` directly, and click behaviour must stay exactly the same.

In the click handler, skip type "4" copies `id` into a long `j` and compares it to -1 and -2. Those values route to OutboundMenuManager's network query and network check handlers, and any other id falls through to an else. In the skip type "2" branch, `skipUrl` is copied into `str`. `str` is then used for the "hap" prefix check and for `Uri.parse` when the intent data is set. Neither alias is reassigned or used for anything else in these lines, so it just hides which value is being tested. I'll inline both and compare `id` and `skipUrl` directly.

I need to confirm that `id` is a long or widens to one. Otherwise the comparisons against -1 and -2 could change meaning. A literal -1 compares the same against an int, so that is probably fine. Behaviour stays the same otherwise. The com.vivo.hybrid package is still set for "hap" URLs, and the null-uri log path is untouched. A test should check three things: ids -1 and -2 trigger the matching manager calls, other ids do nothing, and "hap" URLs get the hybrid package while other URLs do not.